Leaving the parked-car page should not affect the rest of the app: today closing it marks the home screen as gone and stops a background service. Also, scanning a park's QR code from this page's find-car card does nothing, so the user's parking spot is never marked.

Right now CarPartActivity.onDestroy calls PelraraApplication.setIsHomeActivityCreated(false, null) and stopService() before its own cleanup. That looks copied from the home activity. This page is opened from home, so backing out of it probably tells the app that home no longer exists and shuts down a service that home still needs. I will drop those two calls. I will keep the device-token reset, unRegisterBDSDKReceiver and unregisterReceivers as they are. The stopService helper stays defined, but it is no longer called from here.

The scan screen for the find-car card (Scan4FindCarActivity) is launched for a result with request code 1, and this activity has no onActivityResult, so the result is dropped. I don't want to copy the spot-marking logic here. Instead I will pass the result's extras on as the existing "com.pxteche.mobilepark.BROADCAST_FIND_CAR_SCAN" broadcast, which the find-car scan handling probably already listens for. I will do this only when the result is RESULT_OK and the data is non-null. A test should open the page from home, scan the park code, and check that the spot gets marked.